The fields on RoomViewModel4 carry mall-paging names such as refreshFinished, loadMoreFinished, noMoreData, levelTabSelection, classifyList and loadMoreEnabled. The class is shared screen state, so these names mislead anyone wiring a view to it. Give the fields generic screen-state names (loading, error, toast, title, subtitle, confirm, dialog and dismiss events, back enabled) so the model reads as a general room view model.

Today the view model declares nine observable fields named for the pretty-number mall's paging and tabs. One of them, loadMoreEnabled, is created in the constructor and set to TRUE. I am renaming them one for one. refreshFinished becomes loadingState, loadMoreFinished becomes errorMessage and noMoreData becomes toastMessage. The two tab-selection fields become title and subtitle. itemAnimatorEnabled becomes confirmEnabled, classifyList becomes showDialogEvent, levelList becomes dismissEvent, and loadMoreEnabled becomes backEnabled, still set to TRUE in the constructor. The types stay the same and so do the untouched fields (itemList, navigateEvent, retryEvent). The stray bare new ObservableData() in the constructor also stays.

This is a rename only, so every reader of the old names has to move with it. MallNumberFragment now sets title and subtitle to its two MallNumberCallback instances. The callback's kind meaning is swapped there, and its comment now ties kind 0 to the classify tabs. I still need to look at the remaining references: the callback reads model.classifyList and model.levelList and writes noMoreData, and SwitchableCallback writes refreshFinished. Those probably have to be updated as well, or the project will not build. A test should confirm that backEnabled starts as TRUE. It should also confirm that picking a tab in each row still loads page 1 of the right classify or level after the renames.